The list adapters in the zalmefen dialogs and card screens extend base classes with opaque names like w2.r_2 and x2.r. It is unclear what they are, and the code is hard to read and maintain. Each adapter should extend the recognizable BaseQuickAdapter from the adapter library instead.

StarTalkHelpDialog.ItemAdapter currently extends r_2<ReadMindDescBean, BaseViewHolder>, imported from w2.r_2, and passes the row layout mdr_zalmefen_item_rmind_desc. It overrides convert(holder, item) and uses BaseViewHolder, which matches the BaseQuickAdapter contract. So r_2 probably behaves like BaseQuickAdapter under an unclear name. Sibling adapters follow the same pattern: RMindDescDialog, RMindGachaResFrag.CardAdapter on r_2, and RMindSaveFrag.CardAdapter on x2.r. I will point each one directly at com.chad.library.adapter.base.BaseQuickAdapter. I prefer that to keeping the odd aliases with a comment, because readers and the IDE then see the real type.

Here only the import and the superclass name change. The type parameters, layout argument and convert body stay exactly as they are. Whether w2.r_2 and x2.r have other users still needs a look before I delete them. A compile check, plus confirming that the help dialog still lists its icon and name rows, pins this down.